The parameters of aufgabeSeiteRueckmeldung have cryptic names. The single-letter t and a, and a state called text that holds the editable input rather than the sent text, make the call site easy to misread and easy to wire up wrong. I want names that say what each one is, with no change in behaviour.

Right now the function takes t as the feedback string it sends through sitzung.rueckmeldung. It also takes text, a MutableState<String> that it clears on an ok result, and a, the MutableState<AufgabeGanz?> that it overwrites through aufgabeGanzAus when ergebnis.stand is non-null. The name text belongs to the wrong thing: it is the input field's state, while the real text is hidden behind t. That clash is what I want to remove.

I'll rename the sent string to text, the input state to eingabe, and the task state to ganz, then update each use in the body. The logic stays as it is. The field clears only when ergebnis.ok is true, and a null stand leaves the shown task alone. Callers probably pass arguments by position. The order and types of the parameters are unchanged, so a positional call still compiles as before, but any call that uses named arguments needs a look. There is nothing new for a test to pin down beyond the existing ok/refused behaviour.